The sample media banner binder inflates the main screen's generic empty-state stub, so the code does not say that this stub is the banner's slot. I want the binder to reach the stub under a name that states its banner role. The same stub stays behind both names, and the inflation behavior is unchanged.

Today MainScreenBinding exposes a single ViewStub field, emptyStub. Its doc comment warns that the stub is gone from the view hierarchy once inflated and that the inflated view should be used instead. SampleMediaBannerBinder calls root.emptyStub.inflate() inside a lazy initializer, and that initializer is what ensures the stub is inflated only once. The name tells a reader nothing about the banner, so the coupling is easy to miss.

I add a second final field, sampleMediaBannerStub, and assign it the same emptyStub instance in the constructor. The binder then reads that field. I am not adding a separate stub or view id. The layout stays as it is, and any other users of emptyStub keep working. The catch is that both names point at one stub, so inflating through either one uses it up for the other. A test should check that sampleMediaBannerStub is the same instance as emptyStub. It should also check that the banner still inflates once through the lazy initializer and still finds bannerExpandableContainer. Whether anything else inflates emptyStub still needs a look.